When a cell formula uses P around another registered formula call, the calculation engine pulls the inner call out and replaces it with a name before P runs. P then gets a placeholder instead of the whole formula it should evaluate, so it cannot compute that formula period by period. Formulas nested inside P must stay intact and be handed to P whole.

In CalculateService, extract walks an expression tree. For every registered function call it first recurses into each Expression parameter and replaces inner registered calls with names. It records them in status's child parse list and keeps the deepest formula level in the level array. That order is right for ordinary functions, which only need their arguments' values. P is different. It reads its argument as a whole formula and evaluates it for each period itself. When the inner call has already been replaced by a name, P only sees a single precomputed value.

The smallest fix is to skip parameter recursion when the function being visited is P. I match FormulaEnum.P.getCode() against fe.getFuncionName() without regard to case, since function names may be written in either case. P itself should still be handled like any other call after that, so it is registered and named. The inner level then stays at its initial -1. I should check that the level computation after the loop copes with that, and that P's evaluator parses nested calls from its raw parameter. A test should build something like P(X(...)) and assert that the inner call is not registered as a separate child, and that P still receives it as a whole and evaluates it.